Several files import androidx's ContextCompat under the alias ColorResolver. The name is misleading, because the same calls also load drawables, and one file imports ContextCompat both directly and under the alias. The class should be referred to by its real name everywhere, so readers can see which API is in use and the imports stay consistent.

In the dialog host, ContextCompat is imported as ColorResolver, and the alias is used only to call getDrawable for the import button's background: bg_round_view_red in one branch and white_bg_with_stroke_circle in the other. The name suggests a project colour helper, not androidx, and it is not even used for colours here. The reader activity is worse: it imports ContextCompat plainly and also under the alias, so two names exist for one class. The fix is to import ContextCompat under its own name and call it directly. Adding a real ColorResolver wrapper is not worth it, since the calls already go straight to androidx.

The same switch is needed in the add-text activity, the reader options bottom sheet, the shared View extension helpers, and probably other files as well. In the reader activity, the duplicate aliased import just goes away. Behaviour does not change, because the alias always pointed to the same class. The real check is a clean compile with no ColorResolver references left, which a project-wide search can confirm.